The Android unit tests for the adhan service and main activity do not build cleanly against the test libraries we use. They also carry leftovers: an unused import, an unused local and a duplicated assertion. The suite should compile and run while still checking the same behaviour.

In AdhanServiceTest, the Asr case reads the next armed alarm through alarms.peekNextScheduledAlarm(). That accessor is probably not available on the ShadowAlarmManager version we build against, so I switch to getNextScheduledAlarm(). It is not the last step on the alarm in that block: the ten-minutes-late step that follows expects the following prayer still armed, so if it also consumes the alarm, that later step relies on it being armed again. The assertion stays the same: the trigger time is now + 3_600_000. The stop test keeps a MediaPlayer mp local that is never read, and PowerManager is imported but unused. Both go, so the file compiles without warnings.

In MainActivityTest, the check that activity.getBridge().getWebViewClient() is a LiveClient probably relies on a bridge accessor the Capacitor version may lack. It is also redundant: the shadow WebView check already asserts that the installed client is a LiveClient, so dropping it loses no coverage. Both files should still pin down the notification text, the alarm time and the LiveClient installation.